The result type for API calls is now generic, and errors use a shared error type instead of a nested error case. The chat list collector still expects the old non-generic form, so it no longer builds. The chat list should keep working as before: show loading, fall back to the cached list on errors, and show server results with pin flags.

Today `ChatListStateCollector.emit` casts the incoming value to a raw `ApiResult` and passes it to `handleIntent`. That function branches on `ApiResult.Loading`, `ApiResult.Error` and `ApiResult.Success`. Now that `ApiResult` takes a type parameter, Kotlin rejects the raw type. The nested error case is also no longer how errors are represented. The collector is declared as `FlowCollector<Any?>` and gets its values by casting, so it can't name the payload type. I'll use the star projection `ApiResult<*>` for both the cast and the parameter, and `is ApiResult.Success<*>` for the success check, since the argument is erased anyway. I'll keep `Any?` rather than narrowing the collector to a concrete payload type, because that would touch how the view model hands it to `getListChat().collect`.

For errors I match the shared error type from the `error` package. I still need to check how it relates to `ApiResult`, and whether `when` stays exhaustive over the subject. The `Loading` branch is untouched, and so is the logic inside the error and success branches. The view model's `onEvent` also moves off the launcher helper to `viewModelScope.launch`, collecting the list with this collector on the initial event. Tests should check three things: loading sets `isLoading`, an error with no user yields an empty list, and a success keeps cached pin flags.